The stroke-map button handler checks whether GPS is on in a needlessly verbose way. It qualifies getSystemService with `this` and spells out the full `android.location.LocationManager` package path even though the class is already imported. It should read cleanly without changing when the map opens.

In the `R.id.ll_zzmap` case, the handler gets the `LocationManager` through `this.getSystemService(Context.LOCATION_SERVICE)`. It then asks `isProviderEnabled` with `android.location.LocationManager.GPS_PROVIDER`. The short name `LocationManager` already resolves for the variable type and the cast, so the fully qualified reference adds nothing. The explicit `this` is redundant too, because we are inside the activity. I'll drop both so the two lines match how the rest of the handler is written.

This is purely cosmetic. The same service is fetched, the same GPS constant is checked, and the branch stays as it is: the stroke map starts when GPS is enabled, and otherwise the user gets the location settings. I considered pulling the check into a helper method, but it is used once here and that would be more change than the cleanup needs. There is no behavioral edge case to test. A manual check that the button still opens `StrokeAidMapActivity` with GPS on is enough.